In MapFragment's setupLayers, the layer subscribed under the "NONE" key sits in a local variable named after velocity, which it is not. Readers may assume a velocity overlay exists. Rename it so the code plainly says what it holds, without changing behaviour.

In setupLayers I walk the subscribed layers and switch on each one's key. The "NONE" case stores the layer in subscribedVelocityLayer, and later, if it is non-null, that layer goes into mapLayers under "NONE". Nothing about velocity is involved, so the name is misleading. The other locals (subscribedRadarLayer, subscribedTempLayer, subscribedWindLayer, subscribedCameraLayer) are named after their keys, and this one should be too. I'm renaming it to subscribedNoneLayer rather than changing the key string or reordering the puts, since this is only about readability.

The variable is local to the method, so the declaration, the assignment in the "NONE" case, the null check and the put are all the places that need updating. Nothing outside the method can refer to it. Behaviour stays the same: the same layer lands under the same key in the same order. No new test is needed beyond confirming it compiles and that a "NONE" subscription still appears in mapLayers.